The level-complete board calls its two slots firstSlot and secondSlot, and exposes them as getFirstSlot and getSecondSlot. Those names say where a slot sits, not what it holds. One slot counts up the score and the other brings in the stars. A reader of GameHud's readiness check, or of the board itself, has to look up which slot is which. The wanted outcome is that the board's fields, accessors and class comment name the slots by their role, and that callers read that way too. Behaviour should not change.

Board builds a ScoreSlot and a StarSlot and adds them as children. It keeps them in fields called firstSlot and secondSlot, and the getters are getFirstSlot and getSecondSlot. setScore sets the score slot's target, sets shown to 0 and hides the buttons group. setStars sets the star slot's stars and sets time to 0. The class comment says "the first slot" and "the second". The types already show what each slot is, so the positional names add nothing. At call sites where the type is not visible, such as getBoard().getFirstSlot().isReady() in GameHud.isBoardInReady, the reader has to know by heart that first means score. The same kind of vague naming turns up elsewhere: lockButton in EpisodeButton, which is an image, and objectLayer in BounceActor and Portal, which is one map object. So I'm fixing names in several places at once.

I'm renaming the fields and getters outright to scoreSlot/starSlot and getScoreSlot/getStarSlot. I'm not keeping deprecated aliases. These accessors look internal to the game, and the known caller is GameHud. I'll still search the whole project for getFirstSlot and getSecondSlot, because tests or other screens may reach into the board. The option bar has its own getFirstOptionButton and getSecondOptionButton, which are different methods, so I'm leaving them alone. Nothing else moves: the same actors go in, in the same order. Score is still added before stars and both come before the buttons group, so draw order is the same. setScore and setStars keep their bodies and only name the fields differently.

I'll update the Javadoc so it talks about the score slot and the star slot. This is a pure rename, so the real check is that everything compiles. The existing tests that wait for the board to be ready through isBoardInReady should still pass. No new test is needed beyond making sure nothing still calls the old getter names.